EditGroupChannelsKeySerializer is written against the wrong types. Its serialize method takes a DnsMessage as the encoder and calls encodeLong/encodeString on it. Its deserialize method takes a ValueDecoder and works through a StructureDecoder. None of these fit the kotlinx-serialization encoder and decoder interfaces, so the route key for editing a group's channels cannot be serialized or deserialized through the library. The serializer has to work against kotlinx-serialization's real Encoder and Decoder contracts. Then the route key round-trips, groupId and name included, the same way as the other route keys.

Today the serializer's serialize method takes a DnsMessage, begins a structure on it, and writes groupId with encodeLong at index 0 and name with encodeString at index 1. The deserialize method takes a ValueDecoder and gets a StructureDecoder from beginStructure. It loops over decoded indices and reads index 0 with decodeLong, setting bit 1 in the mask, and index 1 with decodeString, setting bit 2. An unknown index goes to Errors.unknownField, and -1 ends the loop. The logic is sound, but the parameter and composite types don't match kotlinx-serialization's Encoder/CompositeEncoder and Decoder/CompositeDecoder. Element-level calls in the library are named encodeLongElement, encodeStringElement, decodeLongElement and decodeStringElement. Plain encodeLong and decodeString are the top-level Encoder/Decoder methods and take no descriptor or index.

The fix is to type the parameters as Encoder and Decoder, hold the composites as CompositeEncoder and CompositeDecoder, and switch to the element methods. I could instead add adapter types that give DnsMessage and StructureDecoder these names. That would keep a parallel API alive for no gain, because the library's types already carry exactly these operations. The field indices, the bit mask, the -1 end check and the unknown-field path stay as they are.

SerializerContract still needs a look. Its serialize/deserialize signatures probably have to take Encoder and Decoder too, or this class's overrides won't compile. AddM3uKeySerializer likely needs the same treatment. A test should encode an EditGroupChannelsKey with a nonzero groupId and a non-empty name, for example through JSON, decode it, and check that both fields come back. It should also check that an unknown field index reaches the error path.